The recipe model and its DAO use names that don't match what the recipe table holds. Column 3 is a summary but is stored as an image. The serve text sits in a field called prepTime. The timing numbers end up as calories, protein and fat, the author as a thumbnail, and the favorite flag as a rating. The method that adds or removes "your recipe" rows is called markFavorite, even though favorites live in a separate column. Please make the model and the DAO methods say what the data actually is, so favorites and "your recipes" can't be mixed up. Stored data and behaviour should stay the same.

Today the recipe loader in this DAO reads a cursor row by position. Column 3 goes into setImage, column 4 into setPrepTime as a String, and columns 5 to 7 into setCalories, setProtein and setFat. Column 8 goes into setThumbnail and column 9 into setRating. The helper further down does the same for columns 0 to 8 and skips column 9. The callers show what these columns really are. DetailActivity logs getPrepTime under the tag "serveDetailActivity", so that field holds the serve text. It treats any non-zero getRating as "favorite", and updateFavorite writes that value back. So the model is storing the right values under the wrong names.

The bigger source of confusion is markFavorite and isFavorite. They never touch the favorite column. They insert and delete rows in TABLE_YOURRECIPE and record the result in servings as 1 or 0. Meanwhile getFavoriteRecipes reads the favorite column, and its own comment says it ignores the yourrecipe rows. Two separate concepts share the word "favorite". IngredientAdapter calls markFavorite when an ingredient is ticked, which reads as if ticking an ingredient makes the recipe a favorite. It doesn't.

I'm going to rename the fields to match the columns rather than only adding comments. The mapping becomes summary, serve, prepTime, cookTime, totalTime, author and favorite, plus yourRecipe for the old servings flag. Comments already explain the oddities, and the names are still what misleads readers, so comments alone won't fix it. I'm also not folding the yourrecipe mechanism into the favorite column. The DAO keeps them apart on purpose: different table, different readers, different writers. So markFavorite becomes markYourRecipe and isFavorite becomes isYourRecipe, and favorite is used only for the column that updateFavorite writes. In isYourRecipe the local count becomes rows, since "min" describes nothing.

Types need care because the positions don't move. Column 4 was read with getString and serve stays a String. Column 5 was read with getInt into calories and is now getInt into prepTime, so prepTime changes from String to int in Recipe. The other int columns keep their getInt reads. Nothing about the queries or the stored data changes, only where the values land. markYourRecipe keeps the same logic. If the requested state equals isYourRecipe, it only sets the flag. Otherwise it inserts a row when marking or deletes by id_recipe when unmarking, then sets the flag to 1 or 0. The second loader still doesn't read column 9, so favorite stays at its default there. I'm keeping this work to naming, but that gap probably deserves its own look.

Other code has to move with this. The Recipe fields, constructor parameters and accessors change. CookingScheduleDao has the same positional block and needs identical mapping. IngredientAdapter's call becomes markYourRecipe, and its selectionHandler field becomes recipeDao. DetailActivity switches to getFavorite, setFavorite and getServe. Anything else using getImage, getThumbnail, getCalories, getProtein, getFat, getRating, getServings or the String getPrepTime still needs a search across the project, including any layouts or adapters that show these values.

A test should load a known row and check that each getter returns the value from its column: summary at 3, serve at 4, the three times at 5 to 7, author at 8, favorite at 9. It should show that markYourRecipe with true creates exactly one yourrecipe row and sets yourRecipe to 1. Calling it again should write nothing. Passing false should delete the row and set the flag to 0. isYourRecipe should follow the row count. Finally, marking a "your recipe" must not change getFavoriteRecipes, and updateFavorite must not change isYourRecipe.